The 2D plot shape step misbehaves around the draft. The plot picture is written and its upload link requested as soon as the sizes pass the check, even if the user then cancels the confirmation dialog. The uploaded picture comes out mostly dark instead of looking like the screen. An emptied or non-numeric side can still get past the "greater than zero" check. A successful draft save should show no error, and after it, reopening the step from the requirements screen should show the saved width and length. Only a confirmed shape should reach the draft.

Today confirmShape checks the sizes using value and dimensionValue, the numbers kept by the text watchers. It computes plotArea and the texts, calls savePlotPicture, and only then builds the confirmation dialog. So the picture is written to plot_image.jpg and the presigned-URL request is queued before the user has agreed. If they press cancel, the upload has already gone out. Also, the watchers keep their last good number when a field is emptied or turned into something like "4x". The check then passes on stale values even though the field no longer holds a valid side.

For the side values, I'll re-parse both fields inside confirmShape, using the same edit-text parse the app already uses. A NumberFormatException zeroes value. I'll also write the condition as !(value > 0 && dimensionValue > 0) so that a NaN fails it too. I'm choosing this over patching each watcher because the check then reads the sides exactly as they stand when the arrow is touched. The call to savePlotPicture moves into TwodShapeDialogClickListener.onClick, right after dismiss, so only the positive button sends anything. The negative button stays a plain cancel with a null listener.

The picture is drawn from the parent of topSidePlotLength into an ARGB_8888 bitmap. It is probably dark because the view has no background of its own, so the transparent pixels turn black when saved as JPEG. Filling the canvas with white before drawing the view should make it match the screen. For reopening, PlotImageSaveListener already sets plot area and width on twodObjectMain. It should also set side one to plotWidth, since the requirements screen reopens this step from that value. The activity will implement CommonApiClass.ReturnSaveDraftInterface so the save-draft reply has a receiver here. I still need to check what currently handles that reply, and whether it raises the error toast on a successful save.

The tests need a shared helper that does the following: sets the screen qualifiers, starts a fresh app with the queue stopped, goes online, sets the service request id, opens the step, deletes any old picture, touches the right arrow, and then touches a chosen dialog button. The existing picture test becomes a call to that helper with the positive button, because the picture no longer exists before confirmation. A second helper serves a confirmed shape's replies in order. First comes the presigned URL response. Then PlotImageSaveListener gets a RestResponse with status "200", since the upload runs on its own queue. Last comes the save-draft reply, after which the main looper is idled.

The new tests should pin down the following. A served save adds no toast, and its body carries plotDimensions with area 1200 and width 30. In native graphics mode, the saved picture is as wide as the plot column, more than 80 percent of its pixels are near white, and there are some dark pixels in the band of the top length label. Cancelling leaves no picture file, queues no request, and starts no activity. To check the queue without running it, I can call cancelAll with a predicate that records each URL and returns false. After a served save, closing back to the requirements screen and serving plot details with a rectangular shape, pressing next reopens the step with "30.0" and "40.00". An emptied width plus a length of "4x" shows no dialog, only the zero-value toast.

Every case runs at both the larger and the smaller screen size. That covers layouts where the arrow or the plot column may sit differently, and it confirms that the picture's width tracks the column rather than a fixed number.